The remaining-time estimate during a download is wrong. It reckons the KiB still to fetch in 512 KiB chunks, but a progress step covers 2048 KiB. The estimate therefore comes out about four times too long. It should count whole progress steps left and multiply by the average step time.

The estimate takes currentTotal divided by 1024, subtracts loops, and calls the result progressValue. That is the KiB still to come. It then divides by 512 and multiplies by averageSpeed, which is the average time one progress step takes. The progress step elsewhere in the engine is probably 2048 KiB; I still need to confirm how loops advances. If so, dividing by 512 counts each step four times. The fix is to divide by the step size, 2048. Scaling averageSpeed down instead would blur what it means. The comment needs rewriting to explain the arithmetic with a real example.

The integer division stays on purpose. It means anything under 2048 KiB left rounds down to zero steps. While averageSpeed is 0, the previous progressValue comes back unchanged. A test should pin down that currentTotal 10,485,760 with loops 4096 leaves 6144 KiB. That is 3 steps, giving 3 times averageSpeed. It should also check that a zero averageSpeed leaves the old value in place.